The message-video scanning service uses local names in the Hungarian style: `mVideoModel` for a plain local, `m_e` for caught exceptions, and a throwaway `myFile` that is assigned and then returned. In Android code the `m` prefix conventionally marks a member field, so these locals are misleading and hard to scan. The sibling video-processing services are being cleaned up the same way. This one should read consistently with them and use plain, descriptive local names. The scanning, tagging, database inserts and broadcasts must behave exactly as before.

In the scan loop, each file whose path contains one of the listed extensions (.mp4, .3gp, .mkv, .avi, .webm, .gif) becomes a `VideoModel` held in a local called `mVideoModel`. The loop grabs frames with a `MediaMetadataRetriever`, tags them through `classifyFrames`, sets the tag value to "junkList" or "ignored", adds the model to `videoList` and inserts it with `dbHelper.insertDataToVideoinMes`. Nothing in that flow is wrong. The problem is naming. `mVideoModel` reads like a field even though it lives only inside the loop body. The two catch blocks, the one around frame extraction and the one around `mmr.release()`, both call their exception `m_e`. At the end of the file, the temp-file helper builds a `File` into `myFile` only to return it on the next line.

I plan to rename `mVideoModel` to `videoModel` at every use inside the loop body, and rename `m_e` to `ex` in both catch blocks. The two catches are in separate scopes, so reusing `ex` is legal, just as reusing `m_e` was. For the helper, I will return the new `File` directly and drop the temporary. I considered a broader tidy-up while I am here: collapsing the chain of `contains` checks, or fixing the "Vid-3" argument that lacks ".jpg" while its siblings have it. Either one would change behaviour or matching, so I will keep this a pure rename and leave those for a separate, deliberate change.

This matches what is happening in the other services. `WhatsVedioFileProcessService` is losing `etcStorageDir` and `imageFile` in favour of `tempDir` and a direct return. `InstaVedioFileProcessService` drops its returned temporary the same way. `GalleryVedioFileProcessService` renames its bitmap parameters to `frame1`–`frame3`. Keeping the same conventions here means a reader moving between the services sees the same shapes. I should also look for any other leftover `m`-prefixed locals in this file that I could catch in the same pass.

There are a few edge cases to keep in mind. The renamed `videoModel` must not shadow any field or collide with another local in the enclosing method. I will check the surrounding scope for an existing `videoModel` identifier, since a clash would either fail to compile or silently refer to the wrong thing. In the `finally` block, the inner catch sits inside the outer try/catch/finally structure but not inside the outer catch's scope, so `ex` does not conflict there. The direct return in the helper keeps the `success ? file : null` contract unchanged. `classifyFrames` presumably still handles a null result from it as it does today.

Since behaviour should be identical, any test would only confirm nothing moved. For a readable file with one of the listed extensions, it should check the model's path, name, size, trash path, score string, tag and tag value. It should also check the exactly-one insert via `insertDataToVideoinMes`, the `processedCount` increment and the broadcast. The helper test should check that it returns a file named `imgName` under the temp dir when the directory exists or is created, and null when `mkdirs` fails.